The character creation screen's state carries misleading names. The gender and hair selection indices and their buttons are called selectedIndexA, selectedIndexB, nameField and raceField. The matching option tables are nameOptions and raceOptions, even though they hold gender labels ("Nam"/"Nữ") and hair styles. The names should say what they hold, so the code is readable and the tests stay honest.

Today the character creation test reads selectedIndexA and selectedIndexB reflectively as the gender and hair indices, and taps the buttons stored in nameField and raceField. It then checks that gender flips to 1 - gender and hair advances to (hair + 1) % 4. In Strings, nameOptions holds the two gender labels and raceOptions holds two rows of four hair labels. The names don't match the data, so anyone reading CharCreateScreen has to guess what "A" and "B" mean or why a "name" field toggles gender.

I'm renaming these to genderIndex, hairIndex, genderButton, hairButton, genderOptions and hairOptions. Behavior stays the same. The test reaches private fields through field("..."), so the compiler won't catch the stale string literals and they have to be updated by hand alongside CharCreateScreen. I also need to search for any other callers of the old Strings names. The test should keep asserting the same toggle and wrap-around semantics under the new names.